The playback screen's effects are handled in one hand-written `when` inside the screen's side-effect setup. The screen's launched-effects class, which already exists, cannot be used yet: the effect families and per-family handlers it expects are not defined anywhere. A failed chat message, for example when the host has frozen the chat, should reliably show the screen's error snack bar. A forbidden word should still be named in its notice. Sheets, heart reactions and leaving the room should keep working. The setup should go through that one launched-effects entry point so the screen has a single place that wires its effects.

Right now handlePlaybackSideEffects starts three collectors itself, each launched UNDISPATCHED before the room is entered so no effect of the entry is missed. The first sends player and chat effects to handlePlaybackEffects. The second turns state effects into LiveNavActions.Finish. The third is a `when` over viewModel.effects. In that `when`, sheet requests go to handleBottomSheetAction in their own coroutine, ResetAction is ignored, and ProcessReactionEvent starts the Lottie hearts. SnackBarRequest, ReportDialogRequest and ConfirmEndDialogRequest all show the generic live_stream_error snack. StreamStoppedSnackBar shows the forbidden-word text. The function then attaches a PlaybackEventHandler to the LivePlaybackController and sends OnLaunch, passing whether the activity is in picture-in-picture mode.

PlaybackScreenLaunchedEffects already describes the wanted shape: one object, invoked with a scope, that collects effects by family and hands each family to its own handler. It can't be used for two reasons. PlaybackEffect is only a typealias for MviMarker, so there are no Navigation, Player, ShowSheet, Close, BottomSheet or Sampled families to filter on. The handlers it calls are also not defined. So I am turning PlaybackEffect into an interface with those nested families. DialogEvent becomes a Player, PlaybackMarker becomes Navigation, ProcessReactionEvent becomes Sampled, and SheetActionRequest becomes BottomSheet. SnackBarRequest becomes a sealed family of concrete snack bars under ShowSheet. The view model then emits UnknownErrorSnackBar where it used to emit the bare SnackBarRequest, both for a plain send failure and for the frozen-chat case.

Most handlers are thin adapters over code that already works. handlePlayerEffect wraps the existing handlePlaybackEffects and builds a State view over viewModel.state, as the old code did. Its cast to DialogEvent holds only while DialogEvent is the sole Player type, so I'll check that. handleBottomSheetEffect still launches handleBottomSheetAction in a separate coroutine, so a sheet animation can't stall the other effects. The heart handler calls startLottieAnimations. The polling handler does nothing, since this view model polls nothing. sampledEffect filters Sampled effects and applies `sample(periodMillis)`. The catch is that several hearts within one period collapse into the latest one, and each waits for the period boundary. I think that's acceptable for reactions, but it is a real behaviour change.

handlePlaybackSideEffects becomes a single construction of PlaybackScreenLaunchedEffects, invoked on the scope. Close and Navigation both map to LiveNavActions.Finish, and the launch args keep the old String coercion. The ShowSheet callback needs care about branch order. StreamStoppedSnackBar is now itself a SnackBarRequest, so it must be matched before the `is SnackBarRequest` branch, or the forbidden word would be lost. Other snack bars go through showPlaybackSnackBar. Remaining ShowSheet effects, meaning the report and confirm-end dialogs, keep the generic error snack because this screen draws no dialogs. focusState starts as a fresh mutableStateOf(false).

Several things now live in the class, and I still need to check them. The doc says the class hooks up the player and enters the room. But I have to confirm that it subscribes before sending OnLaunch, as the old UNDISPATCHED launches guaranteed. I also need to confirm it still passes the picture-in-picture flag, since the old code read that from the Activity. LiveStateNotice and OpenShareAction stay plain PlaybackEffect, outside every family. They will probably go uncollected, so I need to check whether anything relied on them. ResetAction was explicitly ignored before and should stay harmless.

The instrumented playback test should pin the frozen-chat path. After the heart reaction, the host freezes the chat through FreezeChatUseCase. The fan then sends "frozen", and the test waits until "Something went wrong with the live." is shown. It finally asserts that the chat messages are still just "hi", which, together with the wait before it, shows both that the failure surfaces as a snack bar and that the rejected message never reaches the list.